Loading a leave filter for a key that has nothing stored fails instead of giving back a usable filter. When no value is stored, callers should get an unset filter with no generated defaults. This keeps it distinct from getOrGenerateFilter. Stored JSON should still be parsed exactly as it is.

Right now loadFilter reads the stored string for the key from AppPrefs and hands it to the shared Gson instance to build a LeavesFilter, then returns whatever comes back. Gson's fromJson returns null rather than throwing when the input is empty, and probably when it is the literal "null" too. So when nothing is stored, the function is declared to return a non-null LeavesFilter but actually has null in hand. That null then surfaces as a null-pointer failure, either here or at the caller.

I don't want to borrow the defaults from getOrGenerateFilter, because this reader is meant to skip generated values. So I'll fall back to a plain LeavesFilter() only when parsing yields null, and update the doc comment to say so. I still need to confirm that LeavesFilter can be built with no arguments. A test should check that an empty stored value returns a filter equal to LeavesFilter(), and that a stored JSON value is parsed into the same fields as before.